On the entry screen, the chosen background image depends on the screen's aspect ratio, stored as a two-decimal string such as "1.78" or "1.92". On devices whose language uses a comma as the decimal separator, that string comes out as "1,78". It then matches none of the expected values, so the wrong background shows, and an odd ratio value gets stored.

Separately, the screen's delayed task keeps running if the user leaves before it fires. Both should behave the same on every locale and whenever the screen is closed early.

In onCreate, EntryActivity builds the ratio with String.format("%.2f", …) using the default locale. The result is passed to RealmService.updateRatio, and the branches that pick the background compare it against exact dot-separated strings. Under a locale such as German or French the separator becomes a comma, so every comparison fails. I'll pass Locale.US explicitly. I prefer that to comparing the float numerically, because the stored string and the other callers (MainActivity, SettingActivity) rely on the same textual form, and they get the same fix. A test should format 1920/1080 under a comma locale and expect "1.78".

The Timer is a local final daemon, so nothing cancels it when the activity is destroyed early, and the scheduled task still runs against a dead screen. I'll make it a field and cancel it in onDestroy. Since onCreate always assigns it before any destroy, no null check is needed there. It is worth checking that the task's own body doesn't depend on having run, for example if it is what starts the next screen, since cancelling then just skips it.